Please tidy up the floating app badge manager code, without changing behaviour. The delayed-show call wraps its Runnable in needless parentheses. The click-threshold variable in the tap check has an unclear name, `offsetE`. The touch listener also keeps and sets start coordinates that nothing ever reads. Readers trip over these oddities, so they should be cleaned up while taps, drags and the delayed show behave exactly as they do now.

Right now `AppBadgeFloatManager` has three small warts. First, the `postDelayed` call wraps its anonymous `Runnable` in an extra pair of parentheses, which does nothing. Second, `shouldClickActionWork` compares the absolute X and Y deltas against a local called `offsetE`, and the name doesn't say that it is the largest movement still counted as a tap. Third, the `View.OnTouchListener` on `sAppBgHeadView` has `startX` and `startY` fields that are set from `event.getX()`/`getY()` on touch down. As far as I can tell they are never read, and dragging is driven by `initialX/Y` and the raw touch coordinates. The nearby comment even warns that view-local coordinates shift while the view moves, so those fields are misleading as well as dead.

I'll drop the parentheses, rename `offsetE` to `maxOffset`, and delete both fields and their assignments. I'm keeping the boolean expression in the same form so the bounds stay identical. An offset of exactly 5 on either axis still counts as a click, and anything above 5 does not, which matches the comment's example of (16,10) failing. I still need to check the rest of the listener for any read of `startX`/`startY` before removing them. A unit test of `shouldClickActionWork` at deltas of 4, 5 and 6 would pin the boundary.